Several activities have needless noise in their code: extra parentheses around arguments and conditions, comparisons against false, and inner classes named with their enclosing class when that prefix adds nothing. Clean this up so the code reads plainly, without changing what it does.

In EcardActivity, onCreate passes savedInstanceState to super.onCreate inside a redundant extra pair of parentheses. The inner adapter EcartAdapter declares its generic parameter as EcardActivity.EcartAdapter.AudioCatHolder, although inside the adapter the shorter EcartAdapter.AudioCatHolder resolves to the same nested holder class. Neither form changes behaviour. Both are just clutter that linting tends to flag. The same patterns show up elsewhere. LocalAudio and Dualar have the doubled parentheses and a cursor loop written as a comparison with false. Compare qualifies its adapters and holder with Compare. in several places. So I am cleaning them up together for consistency.

I keep the AudioCatHolder reference qualified by EcartAdapter in the generic parameter, not the bare name. In the class header the nested holder's simple name probably isn't in scope yet. Nothing should behave differently. The check is simply that the project still compiles and the e-card list renders as before. There is no new logic for a test to pin down.